When encoding the image list fails in the family survey upload methods, the caller gets a failure callback, but the request is still sent. This can produce a second callback and an upload with missing data. After a failure, the request should stop there.

Three methods in FamilySurveyAPI build a parameter map. They URL-encode the image list into "image_list" inside a try block, and the catch calls listener.onFailed(102, "Date parse error "). These are the member add, the family image add and the family member image add. Control then falls out of the catch into HttpUtils.post anyway. So a failed encode sends the request without the image_list entry, and the listener probably gets onFailed and later a success or a second failure from the HTTP callback. The fix is to return right after onFailed in each catch, which ends the method once the failure has been reported.

I could instead move the post inside the try. That would widen the catch to cover the network call and change which exceptions land on code 102. An early return keeps the structure the same. I'll leave the misleading message text unchanged. A test should force the encode to throw, then check that onFailed fires exactly once and that no request goes out.